The "what's on now" fragment, which lists current TV programmes, does not build cleanly against the libraries the app actually uses. Its job manager field, its event handler annotations and its view bindings point at types and raw numbers whose meaning is unclear. Its calls into the application class and into the fullscreen message item also do not line up with what those classes provide. The fragment should compile and use the same job queue, event bus and resource ids as its sibling fragments, so that listings, error messages and network changes reach the screen again.

Right now the fragment holds its job manager as a field of type akt, and marks its three event handlers, onNowListingReceived, onFullscreenMessageEvent and onNetworkAvailability, with @fiv(a = ThreadMode.MAIN). Both come from the unnamed package, and I can't tell what they are supposed to be. The ViewAnimator and RecyclerView are bound with bare integers, 2131296403 and 2131296402. The generated WhatsNowFragment_ViewBinding already resolves these views through R.id.fragment_whatsnow_view_animator and R.id.whats_now_recycler_view, so the two files describe the same views in different ways.

The cause is that the fragment is not written against the real libraries. EventBus only registers methods carrying its own Subscribe annotation. If the marker here is anything else, registration probably finds no subscriber methods, and none of the three handlers would ever run. The job field has to be the job queue's JobManager, because that is what the injection component hands out and what the jobs are queued on. I'm switching to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, keeping the main-thread delivery the handlers already ask for, and to com.birbit.android.jobqueue.JobManager. The numeric ids become the R.id constants that the binding class uses. I'm not keeping the numbers with comments. R.id constants stay correct when resources are regenerated, and the literals would not.

Some calls also don't match their targets. App.getComponent() and App.getContext() become App.getAppComponent() and App.getAppContext(), probably the names App actually exposes; I still need to check that class. The fullscreen message handler reads fullscreenMessage.message and fullscreenMessage.details. FilterItem probably carries resource ids called iconRes and labelRes instead, so the toast and Notice2 have to be built from those. Toast.makeText takes that int as a string resource, so I need to look at which FilterItem field holds the text for the toast. The handler keeps its guard that returns early when matches(ListType.WhatsNow) fails. It also keeps both branches: the toast when there is neither a view nor an activity, and the notice through messageHelper when an activity exists.

WhatsNowDetailsFragment and TonightProgramsFragment have the same problems: the same job manager and annotation types, numeric bindings, and further unclear calls for parcel unwrapping and image loading. Fixing only this fragment would leave the build broken, so those files get the same treatment. The binding helper in WhatsNowFragment_ViewBinding should call ButterKnife's Utils.findRequiredViewAsType instead of the unclear helper it calls now.

A test should register the fragment with EventBus and post a ProgramListHolder, a FilterItem for ListType.WhatsNow and a NetworkAvailabilityEvent. Each of the three handlers should be invoked on the main thread. A FilterItem for a different list type should produce no message. With a detached view and no activity, the toast branch should run without a crash. Inflating the layout should bind both views without a missing-view error.